On the loading screen, the colour array used to draw the progress bar's outline is named `proShadeColors`. That name doesn't match what it holds or what the nearby comment describes, which is a black outer frame with a white inner border. The name should say what the array is, so the drawing code reads clearly.

During loading, when `running` is false, the code draws the splash image. It then loops twice over a two-entry array, black (0x000000) and then white (0xffffff). Each pass sets the colour and fills a rectangle inset by `i` pixels: 120x9 for the black pass and 118x7 for the white pass. That gives a black border around a white one, and the comment above says the red fill sits inside it. The array is called `proShadeColors`, which hints at a shading gradient. It is really the frame's two colours, so the name misleads anyone reading or tweaking the progress bar.

I am renaming the local to `frameColors` and updating its single use in `g.setColor`. Behaviour does not change: same values, same loop, same rectangles. Because it is a method-local, nothing outside this method can reference it. I'll still grep for other uses to be sure. There is nothing to test beyond checking that the frame still renders identically.